Several places, including the track-duration calculation in TrackManager, wrap expressions in casts that change nothing. They add noise and trigger redundant-cast warnings. I want these casts removed so the code reads cleanly, with no change to any computed value.

In TrackManager, both trackDuration and trackDurationSum come from (trackEndTime - trackStartTime) / 1000, wrapped in a (long) cast. The division is probably already done in long arithmetic on the time fields. If it is, the cast neither widens nor truncates anything, because integer division has already dropped the sub-second part. The assignment only works without the cast if the expression is integral, so dropping it keeps the same truncating division. I need to confirm the field types so I don't quietly change a double division into a truncating one.

The same cleanup applies elsewhere. There are casts on MathUtil.toPixels results, a double cast around a ratio whose denominator is already a double, and downcasts on getInternalGeometry() and list get() calls whose return types probably already match. Each of these depends on the callee's declared type, so I'll rely on the compiler to catch any that turn out to be needed. A test should check that a track of known start and end times still gives the same whole-second duration and time sum, including a gap that isn't a multiple of 1000 ms.